The EPG grid misbehaves in three ways. In time zones whose offset is not a whole number of hours (a half-hour offset, for example), the "current time" position and the earliest allowed start do not land on a local hh:00 or hh:30 boundary, so the grid opens at an odd time. When the EPG view is not at the top-left of the window, drags are forwarded to the time header and the rows at the wrong place. And if loading fails or is cancelled, the loading indicator stays up for good. All three should just work.

To get the current half-hour slot, getEpgCurrentTimePositionInMs truncates the Instant to the hour and adds 30 minutes when the local minute is above 29. The truncation is done in UTC, though, while the minute test reads localDateTime. With a half-hour offset, a UTC hour boundary is local :30, so the result is off by half an hour. The view model builds allowedStartTimeInstant in the same way, from currentInstantInHours plus an optional 30 minutes. My fix is to truncate the instant to minutes and then subtract the local minute modulo 30. That gives the local half-hour boundary for any offset that is a whole number of minutes, and the separate over-29 branch is no longer needed. I am changing both places together so the start bound and the scroll position stay in agreement. The other branch in the view model, which steps back to the previous day, keeps its logic. A test should fix a zone such as +05:30 and check that local 10:45 maps to 10:30 and 10:10 maps to 10:00. It should also check that the existing whole-hour-zone behaviour does not change.

The touch forwarding takes motionEvent.x and y, which are relative to this view, and subtracts each recycler's window location. That only comes out right when the EpgView itself sits at window origin 0,0. I will first move the event into window coordinates by adding this view's own getLocationInWindow offset, and then subtract the target recycler's offset. This is done once, before building the event for timeRecycler, and the same offset is reused for rowsRecycler.

For loading, the indicator is only cleared on the success path. I will hook invokeOnCompletion on job and call setLoading(false) when the cause is non-null. That covers exceptions, and probably cancellation as well, because cancellation completes with a CancellationException. Success keeps its existing handling.